The banner fragment in the SeldaVex list screen configures its BannerViewPager by writing to single-letter fields and calling single-letter methods (r, g, h, i, l, n, p, o, b, e), and it imports its banner adapter from the officialstore package. Nobody can read this code: it does not say which call sets the interval, the reveal width or the click listener. It should use the pager's readable public setters, and the adapter import should point to the seldavex package. The pager's behaviour should stay the same.

Today onViewCreated-style setup in SeldaVexListBannerFragment assigns the adapter straight to the pager field r and the click listener to field l. It then calls g(3), h(color2, color), i(offset, offset), l(3000), n(dp_10 offset), p(41) and o(8), and finishes with b(). The data path calls e(representations). I'm mapping each of these to its named BannerViewPager API. Going by the arguments, they are setAdapter, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderRadius, setInterval, setPageMargin, setRevealWidth, setPageStyle, setOnPageClickListener, create and refreshData. The voucher, V7, daily-deals and catalog-slider banner screens are getting the same treatment, so every pager in the app reads the same way.

I keep the call order and every literal value exactly as they are. The adapter is set first, then the indicator settings. The lifecycle observer is registered before the interval and page settings. create() stays last. Moving create() earlier, or setting the listener after it, could change behaviour. Going through setters rather than keeping raw field writes matters because a setter may do more than store a value, so I'll confirm that setAdapter and setOnPageClickListener behave like the old direct assignments before create(). The null check on banner that throws UninitializedPropertyAccessException stays in both places.

The import of SeldaVexBannerAdapter moves from screen.officialstore.list.section.banner.adapter to screen.seldavex.list.section.banner.adapter. That only compiles if the adapter class really lives in the seldavex package, so I need to confirm that move is part of this work. Beyond compiling, a test should check that the banner still auto-scrolls every 3000 ms and shows the reveal width and page style it had before. It should also check that a tap still reaches BannerClickListener, and that refreshing with a new list updates the pages.